The interface that screens implement to hear back from API managers has a misleading method name. The callback fired just before a request goes out is named as if it turned a URL into an absolute one. The base manager and listener names also fail to say that this is the HTTP data layer. Anyone reading the chat screen, order detail or booking screens has to dig into the managers to learn what the hook means. The wanted outcome is that the manager base class, its listener type and the request-start callback carry names that say what they do. Behaviour must stay exactly the same.

Right now the chat activity implements BaseApiManager.ApiListener. It hands itself to avatarLoader as a WeakReference<BaseApiManager.ApiListener> in four places: the local and remote downloadAvatar calls, the downloadFile call for a non-entity remote user, and getUploadToken in onImageReady. It also carries an empty toAbsoluteUrl(String) override. In the managers that method is called first thing, for example toAbsoluteUrl("qinniu_token") before the upload-token request runs. So it is really a "request started" signal keyed by action name, and the order detail screen uses it exactly that way to set STATE_LOADING. The name is the whole problem. Nothing about the flow is wrong.

I'm renaming the base manager to HttpDataManager and its nested listener to HttpCallback. The start hook becomes onStart(String), and the manager-side parseResponse becomes handleResponse. I considered keeping the old interface as a deprecated alias that extends the new one. That would leave two names for one concept across every screen, and all the implementers live in this project, so a clean rename is simpler. One wrinkle shows up in AvatarManager. It currently imports HttpUtil.HttpCallback for its anonymous request callbacks, and that now collides with the inherited nested HttpCallback. There I refer to HttpUtil.HttpCallback qualified. The chat activity doesn't use the HttpUtil callback directly in the parts I'm touching, so the qualified HttpDataManager.HttpCallback is enough here.

One edge case is onStart itself. The activity already has the lifecycle onStart() with no arguments. The new onStart(String) is an overload with a different signature, so it doesn't override or clash with the lifecycle method. The @Override is still valid because it comes from the interface. It could confuse a reader, though, and I should check that nothing in ImageUploadActivity or BaseActivity already declares an onStart(String) with other meaning. The body here stays empty, so the chat screen's behaviour doesn't change.

Every implementer and every manager subclass has to move together. That includes the order detail and booking-create screens, AvatarManager and BookManager, and probably the other managers and screens that reference ApiListener or toAbsoluteUrl. I need to search the whole project for the old names, including generic WeakReference type arguments, because leftover ones will only fail at compile time. The other callbacks keep their current signatures. That covers onProgress, and probably the result callback that handles "qinniu_token" and the avatar downloads.

A test should pin down that getUploadToken calls onStart with "qinniu_token" before the request, and that the result still reaches the activity with the image path attached. It should also check that a collected weak listener receives nothing. On the order detail screen, it should confirm that onStart still sets the loading state, so that a duplicate requestDetail is still skipped.